The punch/check-in analytics reporter has an unclear numbered name that hides its purpose, and callers reach it in mixed ways. It should get a name that says it reports walk-punch events, with every call site updated, so the tracking code is easier to read and maintain.

Today the step-punch click handler in HealthFragmentV3 calls EventReporter8.reportEvent directly. Other callers reach the same object in different ways: some go through INSTANCE, some call static-looking helpers, and StepPunchCalendarItemView uses reportEvent$default. The numbered name says nothing about what the reporter is for, and every one of its uses is about punch/check-in flows. So I'm renaming the reporter to PunchEventReporter and routing Kotlin callers through PunchEventReporter.INSTANCE. That makes the singleton access uniform across HealthFragmentV3, PunchFragment, the DoTaskResult* helpers, FinishClickListener and RewardDialogListener. In the Java calendar view, reportPunchAgain becomes reportQuad.

This is a rename only. The event names passed in, the login check and the WalkPunchActivity launch stay exactly as they are. Several other files change too, and I still need to search for any remaining EventReporter8 references so the build doesn't break. A test should confirm that tapping step_punch_layout still fires one report event before either navigation branch.